The blur-background coroutine classes, including ApplyBlurCoroutine, are built on a set of in-house coroutine helpers: a suspending base class, a "no value" singleton, a suspend-state enum and a result-failure check. These duplicate what the Kotlin standard library and coroutines runtime already provide. They do not interoperate cleanly with code that expects real Kotlin continuations and Unit results, and they add code we have to maintain ourselves. These classes should use the standard Kotlin coroutine and result types directly. What each one shows on screen, and the order it does it in, must stay the same.

ApplyBlurCoroutine extends the project's SuspendingBlock and implements TwoArgFunction. Its invoke builds a fresh instance through create, runs invokeSuspend synchronously and returns NoValue.INSTANCE. invokeSuspend takes the SuspendState.COROUTINE_SUSPENDED marker, which it never returns, and rethrows a failed resume value via CommonUtils.throwOnFailure. It then calls BlurBgActivity.applyBlur with the bitmap at strength 25, hides the loading view, enables the ruler and ends by returning NoValue.INSTANCE. Each of these helpers has a direct equivalent in Kotlin: SuspendLambda, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I'm swapping them one for one rather than rewriting the body, because the logic doesn't depend on any behaviour specific to the helpers. A straight type substitution keeps the risk low. Wrapping the Kotlin types behind the old names is another option, but it would keep the duplicate layer in place, and removing that layer is the whole point. I'm leaving ResumeCallback, TwoArgFunction and TaskScope alone for now. They are part of the create and invoke signatures, so changing them means reviewing the base class contract separately. I still need to check that SuspendLambda's create and arity match what the overrides here expect.

The same change has to go into the sibling classes BlurPaywallCoroutine, ApplyBlurPreviewCoroutine and SaveBlurredBitmapCoroutine. SaveBlurredBitmapCoroutine also uses NullChecks.checkNotNull, which maps to Intrinsics.checkNotNull, and its import list also changes CoroutineLauncher, which probably moves to BuildersKt. Once every caller has moved over, the old helper classes can probably be deleted. A test should check three things: invoke returns Unit.INSTANCE, a failed result passed to invokeSuspend throws before any view is touched, and a successful run applies blur 25 and leaves the ruler visible.